The parameters screen only lets the user change the user name under which the phone keeps its ambiances, and see the app version. Users cannot reach the checks on the house or the voice assistant setup from there, even though the screen has rows for them. Tapping the checks row should open the checks inside the house, with back returning to parameters. Tapping the voice assistants row should open the voice assistant services.

Today ConnexoonParametersFragment's view setup sets the version text and wires one click listener, on layout_user_name. That listener pushes the user name fragment through replaceFragment with the LEFTRIGHT_RIGHTLEFT animation and adds it to the back stack. The layout_checks and layout_services rows get no listener, so tapping them does nothing. I will wire each one to match what it opens. The checks are a fragment, ConditionGroupFragment, so I open them the same way as the user name: replaceFragment, on the back stack, with the same animation. That keeps them in the house screen, and the back button returns to parameters. The voice assistants live in their own ServicesActivity, so for that row I start an Intent from getActivity() instead of trying to host it as a fragment.

I also update the class comment so it lists what the screen now offers. A test should open parameters from the menu and tap layout_checks. It should then assert that the content is ConditionGroupFragment and that the back stack holds one entry. After going back, it should tap layout_services and assert that the next intent targets ServicesActivity.